Drawable identifiers used for signal, favourite, battery and category icons carry names like iconCart, iconDelete or iconMenu that have nothing to do with what they show. Code and tests read as nonsense. The icon constants should have names that describe their meaning, with no change in behaviour.

In the paired-device tests, a found device with RSSI -65 is expected to show DrawableIds.iconCart, and a watch at -50 is expected to show iconDelete. The adapters' RSSI mapping returns these same constants for the medium and strong bands. So the assertions are correct, but nobody reading them can tell they check signal strength. The same mismatch runs through the favourite toggle (iconMenu and iconPhone), the battery bar drawables, the category icons, and even an animation id called textColorAttr. I want to rename the constants by meaning, such as signalStrong and signalMedium, and leave the thresholds and control flow as they are.

A rename only works if every reference moves together. That covers the DrawableIds and AttrIds definitions, BluetoothDeviceAdapter, FavouriteAdapter, SearchActivityTest and these two assertions. Anything else that uses the old names probably needs a search, so none is left behind. The tests should still pin the same icons per RSSI band and per RSSI value as before, now under names that state the expected signal level.